The member info list needs to move to a RecyclerView. Its rows show an avatar, name, an extra icon, phone and email, but the only row holder in this package serves the blacklist's ListView. The blacklist list must keep working unchanged.

Today MemberViewHolder is a package-private plain class. It holds a reference to MemberAdapter, a BaseAdapter for the blacklist, and caches actionView, nameView and contactView so recycled rows skip findViewById. It cannot serve a RecyclerView, which needs a RecyclerView.ViewHolder. Its fields also do not match what a member info row shows.

I could invent a new name for the RecyclerView holder. Instead I am moving the blacklist holder into MemberAdapter as a static nested class, with the same fields and constructor. That keeps the blacklist's view caching intact. The top-level name becomes a public RecyclerView.ViewHolder with public avatarView, nameView, extraIcon, phoneView and emailView. The member info adapter's createHolder fills these after construction, so the layout lookups stay in that one place rather than in the holder's constructor.

References inside MemberAdapter should now resolve to the nested class. MemberAdapter also needs the R import. I still need to check whether anything else in the package uses actionView or contactView on the top-level class.

A test should check that member info rows bind name, phone and email into the right views. It should also check that blacklist rows still recycle and show their action, name and contact text.